In Maze, the parameters of addCol and addRow are both just called r, and the loop index in addCol is rI. That makes it hard to tell a column from a row when reading or calling these methods. Give them descriptive names so the intent is clear, with no change in behaviour.

Right now addCol(List<Integer> r) does one of two things. If maze is empty, it turns each value into its own single-element row. If not, it walks rI from 0 up to maze.size() and appends r.get(rI) to each row. addRow(List<Integer> r) just adds r as a new row. Both methods use the name r for different things, and in addCol it is really a column, so the name actively misleads. The Javadoc also refers to "r", so it has to follow whatever name I pick.

I'll rename the parameters to newCol and newRow, rename the index to rowIndex, and update the comment to say newCol. I'm leaving the logic alone, including the existing edge case where a shorter newCol throws on get, which the comment already documents. This is a pure rename of parameters and locals, so callers don't change. Existing tests should pass unchanged. A quick check that a first addCol makes one row per value and a later addCol appends in order is enough to pin it down.